The DraviLor query mappers read GraphQL responses through an opaque reader type with single-letter methods. That makes the parsing hard to read and review, and it ties the mappers to an unclear API. They should use the standard Apollo response-reading API instead, keeping the same field semantics.

Today DraviLorPrimaryFieldsMapper takes an `f6.o_2` reader and calls `c(...)` on `DraviLorIdsQuery.Primary.fields[0]` and `fields[1]` to read the typename and productId. The typename is forced non-null with `!!`, and productId stays nullable. Nothing in the name `c` says it reads a string, and the type itself is unclear. The sibling mappers (the list-item mapper, Toplist, Recos) and the query class are moving to Apollo's `ResponseReader`, so this one has to follow or the types won't line up. DraviLorPrimaryMapper will hand it a `ResponseReader` through `readObject`.

I'll switch the parameter type to `ResponseReader` and replace `c` with `readString`, keeping the same field indices. The `!!` on `__typename` stays, and `productId` stays nullable, as the doc comment warns. A test should parse a primary element both with and without productId. It should check that a null id comes back as null, and that a missing typename still fails rather than being defaulted.